The request-phone-number-change mutation still implements the old GraphQLMutation contract. Its variable serialization and response parsing go through adapter helpers that are not Apollo's. The other account mutations (confirm phone change, change email, change password) are moving to Apollo 3's Mutation interface, so they can run through our shared GraphQLClient. This one needs to move with them so callers can run it the same way.

The operation id, document and variables must stay the same. The success/failure union in the response must still decode into the existing Data/Me model. An error code the app does not recognise should be read as a generic error, not dropped.

Today RequestChangePhoneNumberMutation implements GraphQLMutation. Its serializeVariables takes an AdapterContext and passes the work to RequestChangePhoneNumberVariablesAdapter. Its adapter() wraps RequestChangePhoneNumberResponseAdapter.DataAdapter, and Data extends GraphQLMutation.Data. Apollo's Mutation expects a CustomScalarAdapters parameter, an Adapter<Data>, a Mutation.Data marker and a rootField(). The class cannot satisfy that contract as it stands. id(), document() and name() already have the right shape and keep returning ID, DOCUMENT and OPERATION_NAME.

I am following the pattern the sibling mutations use rather than adapting the old generated adapters. Variables are written directly with writer.writeVariables for userCode and mobilePhone. The response is parsed from a map through MapResponseAdapter and objectAt, which probably live as shared helpers in package o; I should confirm their signatures. rootField() comes from GraphQLClient.rootField("Mutation"), like the others. Keeping every account mutation on one hand-written path avoids carrying two adapter stacks.

The parsing has a few edge cases:
- A null "me" gives Data(null).
- Under "me", requestChangePhoneNumber is dereferenced with !!, so a missing field throws instead of quietly returning an empty result.
- __typename picks the branch. The success object is built only for RequestChangePhoneNumberSuccess, and "success" counts as true only when it is literally true.
- The failure object is built only for RequestChangePhoneNumberFailure. Its error string is matched by name against a top-level enum (INVALID_PHONE_NUMBER, SAME_PHONE_NUMBER, GENERIC_ERROR) and falls back to GENERIC_ERROR for unknown or absent values.
- Any other typename leaves both branches null.

I still need to check that the field type of OnRequestChangePhoneNumberFailure matches that enum. I also need to check whether anything else referenced the old error type.

The old imports and references to GraphQLMutation, AdapterContext and the two old adapter objects go away. The now-unused variables and response adapters for this operation probably need removing elsewhere. Call sites that executed the mutation through the old client also need a look.

Tests should pin down:
- Serialized variables contain exactly userCode and mobilePhone.
- A success payload decodes to a success branch with success true.
- A failure payload with a known code maps to that enum value.
- An unknown or missing code becomes GENERIC_ERROR.
- A null "me" yields Data(me = null).
- id(), name() and document() are unchanged, because the persisted-query hash depends on them.